The approval message card still opens the approval detail and the opinion-entry page through two separately named methods on the approval page-skip service, which now seems to be moving to a single overloaded entry point. The card should keep working exactly as before. Tapping it opens the detail page. Agree or refuse with a required opinion opens the operation page and marks the card when that page returns.

Right now `onClick` calls `openApprovalDetail` on the `ApprovalPageSkipService` fetched via ARouter, passing request code 0, -1 and the content's detail id. Agree and refuse each check `isOpinionRequired`. When it equals "1", they call `openApprovalOperation` with request code 101 and the built params, then store `lastCode` and `lastStatus` (AGREE or REFUSED) so `applyLastResult` can mark the card later. The service is probably consolidating both routes under one overloaded name, so these three call sites have to follow it. The other route would be keeping the old names as thin wrappers in the service. I'd rather not leave two vocabularies for the same navigation.

I keep every argument identical: activity cast, 0/-1 for detail, 101 plus params for the operation page. Only the method name changes. The overloads differ in arity, so resolution can't pick the wrong one. The bookkeeping of `lastCode`/`lastStatus` stays in place after the call. Other callers of the old names elsewhere in the project still need a look. A test should pin down three things. A card tap routes to the detail variant with code 0. Agree and refuse with a required opinion route to the params variant with 101 and record AGREE or REFUSED respectively.